Every controller helper overrides convertParamValueFromModelToUi, but each names its three parameters differently: paramNumb, paramValueModel, modeValue, version, type and others. This makes the helpers hard to compare and maintain. The parameter names should be the same in every override, and behaviour must not change.

In this helper, convertParamValueFromModelToUi takes (controllerMode, paramNumb, paramValueModel). It derives the mode code via getModeCode(ControllersParametersHelper.getModeByte(controllerMode)). For relay, motion, door and watering modes it delegates to the _Usual converter, for codes 10 through 15 to the _Sensors converter, and otherwise returns "". Sibling helpers use a mix of other names for the same slots. Some call the first argument paramMode, version, type or controllerModuleType even though it is the controller mode.

I am settling on (controllerMode, paramNumber, paramValue) everywhere. Here only the second and third names change, and their uses in the two delegate calls have to follow. This is a rename of local parameter names only, so callers and the mode dispatch stay untouched. The other helpers need the same rename. The existing conversion tests should pass unchanged. It is worth pinning down that sensor-mode parameters still route to the _Sensors conversion and that unknown modes still return "".